InviteViewModel no longer compiles against the current project types. It still refers to an invite role enum and a mode enum that have been renamed, and its state field is a raw flow type, so reads need casts. The view model should build against the current invite-kind and tab types and hold a state flow typed to AddGuardianState. Otherwise the guardian invite screen cannot build.

Right now the constructor builds its starting state from AddGuardianMode.INVITE and InviteRole.ELDER. It imports app.check.InviteRole. It also stores t6.x.M and t6.w_2.M in locals declared with those concrete types. Other guardian classes such as PlanScreenLambda and PermissionsScreenWrapper now use InviteKind, so this file is out of step. The fix is to import app.check.InviteKind, use InviteKind.ELDER for the role, and use Tab.INVITE for the mode. The enum constants keep their names, so the starting values do not change: INVITE, ELDER, empty strings, an empty map and lists, and LocalDate.now().

I'll declare the empty map and list locals as java.util.Map and java.util.List rather than the unclear t6 types. That way the AddGuardianState constructor sees ordinary collection types. I'll also give the state field the type parameter a8.f0_2<AddGuardianState>. stateFlow wraps that same object, so readers such as SelectTabCoroutine stay consistent. I still need to check that Tab exists in app.guardian and that AddGuardianState accepts these parameter types. A test should build the view model and assert that the initial state has tab INVITE, role ELDER, empty collections and today's date.